The "bmapp=1" marker that tells our web pages they are open inside the app is built inline in several screens: the profit-plan link handler and the feed and information click handlers. One spelling already differs from the rest. Centralize it so every screen adds the marker the same way and future changes touch one place.

Today the profit page handler in this activity builds the URL itself. It appends "&" when the URL already contains "?" and "?" otherwise, then appends "bmapp=1". The same expression is repeated in WebViewActivity, both recommend fragments and both information fragments. RecommendFragment writes it differently, folding "bmapp=1" into each branch of the ternary. Behaviour is the same, but the copies can drift. I'll add a static helper next to startWebView in Utils that returns the URL with the marker attached, and call it from every site.

The helper keeps the existing logic exactly. It only checks for "?", so a URL with a fragment would still get the marker after the "#". I'm not changing that here. The helper also does not check for an existing marker. The fragments keep their own "bmapp" guard, while the profit handler in this activity appends without one, the same as now. A small unit test should pin down both separators: plain URL gets "?bmapp=1", URL with a query gets "&bmapp=1".